When a player places the minimal bet on a lot sold for gold, the confirmation that appears before "Подтвердить" should show the lot's own currency, gold, and not crystals. The auction test today only checks the request that is sent, the "Ваша ставка принята" message and the gold deducted. It never looks at what the confirmation displays, so showing the wrong currency there would pass unnoticed even though it misleads the player about what they are paying.

The existing `minimalBetIsAcceptedAndPaid` test plays the whole flow in one go: open the shield's lot, choose Мин. ставка, confirm. It then asserts that `madb` carries b=132, that the acceptance text appears and that gold drops by 132. The confirmation screen itself is tapped straight through. The currency on that screen is an image rather than text, so `device.shows` cannot check it. I want the test to stop on the confirmation and check which currency icon is drawn.

To look at pixels I need the rendered canvas. `Device` already copies the last frame with `frames.copy()` inside its screenshot-saving code. I'll pull that into a public `frame()` method and have the screenshot code call it, so the test and the screenshots read the same bitmap. In the test I decode `R.drawable.gold` and `R.drawable.crystal` from the activity's resources and take each one's centre pixel as its signature colour. I then scan the frame for that exact colour across the full width, in rows 150 up to but not including 600. That band is meant to lie below the lot's rows, where the confirmation stands, so an icon in the lot listing doesn't give a false hit.

The check is heuristic. It assumes the icon's centre pixel keeps its exact colour when drawn, which probably holds if the icon is drawn unscaled. It also assumes that colour doesn't appear by chance elsewhere in the band. Asserting both that gold is present and that crystal is absent guards against a pass when the wrong icon is drawn. After the check, the test finishes the tap and keeps the existing assertions on the request and the balance.